In the friend circle, tapping the name of a commenter, or of the person a reply is addressed to, opens that user's profile page with the wrong details. The avatar does not load, and the gender field shows the avatar path or something equally wrong. The user data handed to the profile screen needs the photo and gender in their proper places, so the page shows the correct person's picture and gender from every one of these name links.

Each clickable name span in a comment line builds a `UserInfo2` from the review item's user and passes it as the "key_data" extra to the profile activity. It calls the constructor as (aya, nickname, sex, photo). The symptom suggests the four-argument constructor probably takes (aya, nickname, photo, gender), so the two values land in each other's fields. I should confirm that against the constructor signature before editing. Both values are probably plain strings, so the compiler accepts the crossed order silently. The same mistake appears three times: twice for `getFromUser()` and once for `getToUser()` in the reply case.

I could reorder the constructor's parameters instead, but other code likely relies on its current order, and changing it would shift the bug onto them. Switching to setters would make the call sites longer for no real benefit. The narrow fix is to pass `getPhoto()` third and `getSex()` fourth at all three sites and leave everything else alone. Null or empty photo and sex values pass through exactly as they do now. I also want to search the project for other four-argument `UserInfo2` calls that might share this ordering mistake.

A test should render a comment that has both a from-user and a to-user and click each name span. It should then check the started intent's "key_data" and assert that photo equals the user's photo and gender equals the user's sex, for both the from-user and the to-user.